The availabilities view model in the quick-start flow no longer builds. The screens around it now use the shared onboarding state models, the identity-check payment contract, the newer trip request provider and response type, and the common formatting and text helpers. The view model still refers to the old names, packages and parameter labels. It needs to work against these current APIs while keeping what users see the same: the send button's enabled/disabled state and plural label, the price details, the availability rows, and the behaviour after the payment screen closes. Until it does, the availabilities screen cannot ship.

The view model exposes flows that the availabilities fragment collects. These are `sendButtonState`, the price state, the availability rows, and the item-click, payment-info and submit events. It builds them from types that have since moved or been renamed. The fragment and activity already switch to the `app.onboarding2` states and to `app.identitycheck.AddPaymentContract`. `PaymentInfoEvent` and `ItemClickEvent` are now defined in `app.onboarding2`, and `ItemClickEvent.Success` carries a `TripRequestResponse`. The view model is the piece that still points at the old model, so it fails to compile.

Most of the work is renaming to match the current declarations. `ButtonState.DisabledButton`/`EnabledButton(buttonText)` become `Disabled`/`Enabled(buttonLabel)`. `PriceState.PriceError` becomes `Error`, and the `PriceDetails` fields now carry the price-details vocabulary: `carpoolBasePriceFormattedAmount`, `userContributionFormattedAmount`, a colour res id and `isPriceDiscounted`. `QuickStartState.Error` takes `errorMessageResId`, and `InvalidQuickStart` takes `errorMessage`/`trackingTag`. The `PaymentInfoState` subtypes lose their `State` suffix. The `AvailabilityRow` fields are renamed to departure/arrival city, time, distance to pickup, and the check/click callbacks. The repository and interactor calls get new argument labels: `actionType`, `hasSkipOptionalIdCheck`, `selectedTripRequestIds`, `carpoolerId` and `tripRequestUuids`. I keep the values passed through exactly as they are and change only the names. A real rework of the flows would be a separate change with its own risk.

A few spots are more than a rename. `TextResource2` now takes `textRes`, and its `args` appears to be a plain array, not a vararg. So the spread goes away for the driver departure time, and the day label gets wrapped in `arrayOf`. Distance formatting no longer goes through `Distance.of(long)`. It now calls `formatDistance(isEstimated = false)` on a `Float`. I still need to check that the new helper expects the same unit that `passengerDistanceToPickup` holds, or the rows would show wrong distances. A null distance still shows no distance. The item-click flow now maps `TripRequestResponse` instead of the old `TripRequest`, which matches the new event type.

The payment result needs the most care. The old contract had three outcomes. `Cancelled` did nothing, `Confirmed` did nothing, and `Dismissed` set `isSubmitting` to true, which feeds `startQuickStart` and restarts the send flow. The identity-check `Output` probably has only `Completed` and `Cancelled`. `Completed` keeps the empty branch, and `Cancelled` takes the branch that sets `isSubmitting`. This means an old plain cancel, which used to do nothing, now lands on the restart path. That needs a look against the contract's documented meaning of `Cancelled`, and against whether the renamed `hasSkipOptionalIdCheck` parameter still means what the comment says. The comment also mentions `globalPriceErrorState`, and it still needs a look against the new parameter name.

Beyond this file, I need to check other collectors of these flows, such as the fragment's handling of `PriceState.Error` and `ButtonState.Enabled`. I also need to check any tests that build the old state names, and that `CarpoolerStatus.CarpoolerAvailabilities` exposes the `informativeText` and grouped `carpoolerAvailabilities` that the row builder reads.

Tests should pin down the following:
- `sendButtonState` starts as `Disabled` and becomes `Enabled` with the plural label once ids are selected.
- A failing price source emits `PriceState.Error` with the generic error and stops there.
- Each `PaymentInfoState` maps to the matching event, and `Success` carries `FromCarpoolerAvailabilities` with the selected ids and `isDriverPriceDetails` false.
- `mapSubmitResult` copies the error message and tracking tag.
- A `Cancelled` payment result sets `isSubmitting` to true and a `Completed` one leaves it unchanged.